The thread screens are not set up cleanly. OwnerThreadFragment, like ChalkThreadFragment, inflates the layout that belongs to the board-read screen, so the thread views are tied to ChalkBoardReadFragment's layout. OwnerThreadFragment's action button also opens an owner-specific comment screen rather than the comment screen used elsewhere for posting to a board. The thread screens should each use their own thread layout and open the shared chalk comment screen. Full-screen popups anchored to the activity's container view must also keep compiling and behaving as they do now.

Today OwnerThreadFragment.onCreateView inflates R.layout.fragment_chalk_board_read, and ChalkThreadFragment does the same, while ChalkBoardReadFragment is the screen that layout is named for. Any change meant for one screen therefore lands on all three. I want both thread fragments to inflate a thread layout, fragment_chalk_thread. The ids looked up afterward, such as swipeLayout, have to exist in that layout, or findViewById returns null and the screen fails at runtime. I still need to check that file against every id the two fragments read.

The floating action button builds OwnerCommentFragment.newInstance(boardId) and sets this fragment as its target so the comment screen can call back after posting. I'm switching it to ChalkCommentFragment.newInstance(boardId) and keeping setTargetFragment(mFragment, 0). That only works if ChalkCommentFragment offers the same newInstance(boardId) factory and calls back into its target the way the current comment screen does. I need to confirm both before removing anything that becomes unused. I'll also update the comment above the call so it names the right class.

The popup calls pass mActivity.findViewById(R.id.container) straight to showAtLocation. I'm adding an explicit (View) cast there and at the matching calls in ChalkThreadFragment, ChalkBoardReadFragment and SkiInputFragment. This probably removes ambiguity about the return type of findViewById. It does not change which view the popup anchors to, its gravity, or its full-screen size. For testing, I want to open each thread screen and confirm it inflates and refreshes, post through the action button and check the list updates through the target callback, and show the edit popup from both of its call sites.